The flips row composables no longer build against the shared code around them. The type scale, the count-text composable and the first-link helpers have all moved or changed shape. The file should compile again with the same behaviour: the same count wording, and the same link and image choices.

Today the file imports AppTextStyles from app.design, but the type scale now lives as an object in the theme package with Header, Title and Caption styles. So I point the import there and keep using the same style names. FlipsCountDisplay calls CommentaryCountText. That shared count composable is probably now ItemCountsText, which I still need to confirm. I switch the call and keep the plural logic exactly as it is: only a count of 1 picks the singular string, and the count is still passed as the format argument.

FlipsItem reads firstFeaturedLink and firstPinnedLink as properties. They are probably extension functions now, so I call them instead. The safe call on links stays, so null links still leave both links null, and imageUrl still comes from the pinned link. I am not adding any wrapper or alias at the old names; fixing the call sites is simpler. A test should pin down the singular and plural choice for 0, 1 and 2, and that null links give no image.